The wizard pages, handlers and helpers that read XML responses from the mainframe server are full of redundant casts. Examples are casting NodeList.item() results to Node, getElementsByTagName() results to NodeList, and typed getAdapter() results back to the type that was asked for. These casts clutter the code and trigger unnecessary-cast compiler warnings. The casts should go, with no change in behaviour.

In AllocateNewVSAMDataSetWizardPage2, the return-code reading, the message-joining loop and getTagValue each take NodeList.item(0) and cast it to Node. item() already returns Node, so the cast does nothing except raise a warning. The same pattern repeats across many classes, including getTagValue helpers, AllocateNewDataSetWizardPage2 and CommonMFCalls. In AllocateNewParmPDS, getElementsByTagName results are cast to NodeList. In several places, getAdapter(FileMasterServer.class) or getAdapter(FileMasterDataset.class) is cast to the class it was asked for, which probably means getAdapter is generic and returns T. In CopyPDSToWizardPage, a String cast sits on a list get(), so that list is probably already typed as String.

I only drop the casts. Restructuring these near-duplicate getTagValue helpers is tempting, but that is a separate change. Null handling stays exactly as it is: some helpers check nValue for null and others dereference it directly, and I leave both as they are. Compiling cleanly is the real test. Before removing the getAdapter casts, I still need to confirm that the getAdapter signature is generic. Behaviour should be identical, so existing XML-parsing paths just need to keep returning the same strings.